Two things go wrong in the dice window. First, if a dice field is empty, holds something that is not a number, or gives a die fewer than 1 side or a negative number of rolls, pressing Roll 'Em does nothing useful. The user should get a clear error dialog that names the problem, and nothing should be rolled. Second, mailing the results fails with some SMTP servers. A server that answers with a greeting or reply spread over several lines is treated as an error. The mail should still go through, and a failed send should not leave its connection open.

Today the Roll action calls rollDice directly. rollDice runs Integer.parseInt on each text field, so an empty or non-numeric field throws NumberFormatException out of actionPerformed, and the user sees nothing. Zero sides is not caught either. I haven't traced exactly what it does inside the rolling loop, but it is not a valid die and should be refused. A negative roll count makes new int[numrolls] throw. I want all of these caught before any rolling starts, and reported in a dialog.

NumberFormatException is already a subclass of IllegalArgumentException. So rollDice checks the range itself, numsides < 1 or numrolls < 0, and throws IllegalArgumentException with the message "Sides/Die must be 1 or more, Total # Rolls 0 or more". The caller catches that one type. The handler in actionPerformed then shows an AreYouSure dialog titled "Dice Error", with "Error in the dice fields:" and the exception message, and a single OK button. For an empty field the message is Java's own text, "For input string: """, which is good enough to point at the problem. A roll count of 0 stays legal because it just produces no totals. The checks run right after parsing and before the rolls array exists, so nothing is shown and nothing is mailed.

On the mail side, each SMTP step reads a single line with in.readLine() and checks the first three characters for the expected code. A server may send a reply over several lines, like "220-hello" and then "220 ready". In that case the next command's readLine picks up a leftover continuation line instead of the real reply, and from then on everything is out of step. I'll add a small static readReply(BufferedReader) that keeps reading while the line has a '-' at index 3, and returns the last line. Every existing readLine call in the exchange is replaced by it.

readReply returns null at end of stream. The existing substring calls will then throw NullPointerException, and the catch (Exception) block still reports that as a mail error, so I leave that path as it is. A line of exactly three characters stops the loop, which is correct because it is a final reply with no text. I'll make the helper static and package-visible so a test can reach it.

The socket is currently a local inside the try. When an exception is thrown, nothing closes it and the connection lingers. I'll declare sock before the try, set it to null, and have the catch block close it if it was opened, ignoring any IOException from the close. That needs the java.io.IOException import. The success path keeps its current closing.

For tests, the dice test should clear the first field and press Roll 'Em, then expect the Dice Error dialog with the parse message. It should then set sides to 0, check the range message, and confirm no Dice Results window appeared. For mail, I'd put a small relay in front of the test SMTP server that injects a "220-relay.example" line ahead of the real greeting. The test then checks that both recipients' messages still arrive and that the status dialog closes.